The swipeable notification view holder still looks up its views, dimensions and drawables through hand-maintained id holder classes (ViewIds, DimenIds, DrawableIds). Drawables come from an unclearly named helper, b_2. Button clicks go through AppLaunchTracker. The rest of the control center is moving to the app's generated resource class, the support library's compat helpers and the shared logger, and this class falls out of step with it. Resource lookups here should resolve directly against the app's resources, and the swipe buttons should look and behave exactly as before: the rounded or plain open button, and a close button that appears only when the card is dismissable.

Right now SwipeViewHolder finds its content view, the swipe threshold dimension and both swipe buttons through ViewIds and DimenIds. In styleButtons it loads the left button's background through b_2.c with a DrawableIds constant. Which background it picks depends on whether the card is dismissable: notificationios10_left when the close button is visible, notificationios10_background when it is gone. It saves the button's padding first and reapplies it afterwards, because setBackground can reset padding. onClick compares the view id against the ViewIds button constants, calls AppLaunchTracker.track(), and then closes or opens the notification through the adapter.

The problem is the indirection itself. The id holder classes duplicate what the generated resource class already provides. Every new resource needs a manual entry, and a stale constant fails quietly at runtime as a null view or the wrong drawable. b_2 is an unclear name for what is really a context-compat drawable lookup. The tracking call also uses an AppLaunchTracker class (analytics.tracking.events), and other files in the project are replacing a same-named class from debug.tools.logging with dev.tools.log.Logger. ClockTile, ContactsViewHolder, WidgetViewHolder and NotificationView are being moved the same way, so leaving this class behind would keep the old holders alive for no reason.

My approach is to import com.tenstudio.launcher.R. I switch every id, dimen and drawable reference to R.id, R.dimen and R.drawable. b_2.c becomes ContextCompat.getDrawable on the same context, and AppLaunchTracker.track() becomes Logger.log() at both click branches. I keep the LayoutIds import because it is still imported after the change. I am not touching layout references here, and whether LayoutIds is still used in the unchanged parts of this class needs a look. I could instead keep the holder classes and make them alias R, but that keeps the double bookkeeping I want gone. Sticking with b_2 would leave an opaque helper in a class that is otherwise moving to plain support-library calls.

In setupSwipeState, the card method isUsingPublicVersion is being renamed to usesPublicVersion on the notification card type. This call has to follow the rename or the class won't compile. I'll check NotificationCard and any other callers to confirm that name is what the card type exposes. The behaviour must not change: a public-version card stays non-dismissable and not long-clickable.

The edge cases are mostly about equality. In onClick, ids are compared with if/else rather than a switch. That matters because R.id values may not be usable as switch case constants in some build setups, so I keep the if/else form. The padding save-and-restore around setBackground has to stay intact. ContextCompat.getDrawable throws for a missing resource rather than returning null, but the same drawable names are used, so I expect no difference. Logger.log() is called with no arguments here, while ClockTile passes a message, so Logger.log needs a no-argument form; I need to confirm it has one. Both click branches must still reach closeNotification or onNotificationClicked after the logging call.

For tests, I'd pin down several things. The content view and both buttons must resolve to non-null views after construction. swipeThreshold must equal the notification_swipe_threshold dimension. styleButtons must show the close button and apply the left drawable when dismissable, hide it and apply the background drawable otherwise, and keep the original padding in both cases. Clicking each button must invoke the matching adapter method with the holder's position. A card that uses its public version must leave the item non-dismissable and not long-clickable.